DayAdapter spells out the full package name of OnIndexSelectedListener in two places, the listener field and setListener's parameter. This is noisy and inconsistent with the rest of the adapters, which are being tidied the same way. It should read cleanly, with no change in behaviour.

Right now DayAdapter declares its listener field as com.evnonex.weightloss.listeners.OnIndexSelectedListener, and setListener takes a parameter of the same fully qualified type. Nothing about how it works is wrong. It is only hard to read, and it stands out from a file that already imports the project's R class and other types normally. I'm making the same cleanup across the other adapters: CrossPromoAdapter with CrossPromoApp, LanguageAdapter with AppUtils, and MealDaysAdapter with AppCompatActivity.

The fix is to import OnIndexSelectedListener and use the simple name in both places. Before that, I want to confirm that no other class named OnIndexSelectedListener is visible in this file, because a clash with something in the same package is usually why a qualified name gets used. If there is no clash, the type is the same, so callers of setListener and the listener's use in the view holder should not change. This is a pure refactor, so there is no new behaviour to test. A compile plus the existing adapter tests, if there are any, should be enough.